When a feedback or complaint request fails, the error is only logged and the view is never told. Any progress dialog stays up, and the user gets no message. Failures should reach the view like a normal result, so it can close the dialog and show a retry message.

FeedbackPresenter has two request paths. In both, onError only writes the exception message to the log with L.e. The view gets getComplaintSuggestResult only from onNext, so a network failure leaves the view waiting, and its progress dialog probably never closes. The same pattern runs through the other presenters I'm touching, such as LeaveEmployeePresenter, MessageJzInfoPresenter and ChangeEmployeePresenter.

I could add a separate error callback to FeedbackView. That would mean changing every implementing view. Instead I'll build a BaseResult with code -1 and the message "请求失败，请稍候重试！", and pass it through getComplaintSuggestResult. The view probably already hides its dialog and shows the message for non-success codes, but that still needs a look. I add a null check on feedbackView so nothing fires after detach, and logging stays as it is. A test should fail the request, then check that the view receives code -1 with that message, and that a detached view gets nothing.